Some local names in the parser read as the wrong thing. The unary-not builder calls its operator parameter "negativeOp", and the unary-minus builder stores its result in a variable called "notExpr". This makes the two paths easy to confuse when reading or debugging error positions. The names should match what each value actually is, with no change in behaviour.

In the Parser, compositeNotExpr and compositeNegativeExpr share nearly the same body. compositeNotExpr builds a NotExpr but calls its operator argument negativeOp, and uses it both for the chrIdxAtFormula position and for createExceptionAfterNode(9, ...). compositeNegativeExpr builds a NegativeExpr but holds it in a local called notExpr. Nothing is wrong at runtime, but anyone tracing which operator produced an error index is misled.

I'll rename the parameter in compositeNotExpr to notOp and the local in compositeNegativeExpr to negativeExpr. Both are private, and Kotlin callers here pass the argument by position, so probably no call site needs changing, though I'll grep for named arguments to be sure. I'll keep the two functions separate instead of merging them into one generic helper, because that would be a structural change beyond a naming cleanup.

The same pass tidies similar names elsewhere. In the scanner's StringSearcher the escape flag becomes _isEscaped. In AbstractDulisticOpExpr the misleading "nullable" booleans become isLeftLower and isRightLower, and the pointless !! on them goes away. Existing parser tests should pass unchanged, including the position reported for a bare "!" or "-" with no operand.